The shared Util helper class has been consolidated, and the context, alert and string-formatting helpers now go by different names. The encrypted-preferences wrapper still calls the old ones, so the project no longer builds. Please bring it in line with the new Util surface without changing what it does. It should still migrate an old preferences file, open the encrypted store, and on a first failure wipe the store and try once more, telling the user that saved values were lost. Blockstore saves and reads should keep working the same way.

This class works through Util in three ways. It gets an application context via Util.GetAppContext() to build the MasterKey, create EncryptedSharedPreferences, delete the store and get a Blockstore client. It raises a user-facing alert via Util.reportError when a retry open succeeds after a wipe. It formats the retry-failed message via Util.formatString before handing it to Util.showError. The rebuilt Util exposes the context as getContext(), the alert as showAlert (SettingsFragment and PdfViewFragment now call it), and formatting with arguments as getString(id, args...). The old names are what break the build.

The fix is a rename at each call site, keeping the arguments the same. I am not adding a local wrapper or alias in this class. Other files are moving to the new names too, and a private shim here would only keep the old vocabulary alive in one corner. The control flow stays exactly as it is. On the first failure the store is deleted and openPreferences(true) runs once. If that open succeeds, the loss alert is shown. If it fails, showError reports the localized exception message, and passing true prevents any further retry. The migrateFromFile path likewise only changes how it gets the context.

There is one edge case I need to think about. The new getContext() returns a field that is set only when setActivity receives a non-null activity. So if anything opens these preferences or touches Blockstore before the first activity registers itself, the context is null and MasterKey.Builder will fail. The old accessor's behaviour at that point may have differed, so I need to check the earliest callers of SecurePrefs, such as Application startup or background work. I also need to confirm that showAlert has an overload taking a string resource id as the message, since the other callers pass a String. And I need to confirm that showError still exists with a String parameter.

A test should pin down three things. First, a corrupted store gets deleted and reopened exactly once, and the loss alert is raised only on that successful retry. Second, a second failure shows the formatted retry-failed message and does not recurse. Third, migrateFromFile and the Blockstore calls still work once an activity has set the context.